The video community presenter is out of step with the shared code it calls. It shows its loading indicator through a different mechanism from the rest of the app. It builds the wallpaper list for the detail screen as a read-only list, which the detail entry point probably no longer accepts. It also opens the decorate detail screen using an argument name that probably no longer matches. I want this presenter to build again and to behave like the other entry points: the same progress indicator while detail data loads, and the same detail and decorate screens opened with the same page tag and wallpaper type as today.

Today `requestDetail` calls `LoadingHelper.show()` before handing the JSON to `RequestApi().requestDetail` with a `ResponseCallbacks.JsonCallback`. Each deep-link branch then parses the response with `json2List<WallPaperBean>`. It either calls `DetailPresenter.startDetail` with `WallPaperListPosition(listOf(data), 0)`, or calls `DecorateDetailActivity.start(context, data, tag = PageTag.VIDEO_COMMUNITY)`. The detail branches differ only in `wallPaperType`, an optional `targetScene` such as `SET_CHARGE_ANIM`, and in one place the page tag `ext` set to 1.

The problems come from the shared APIs this presenter depends on. Progress display now goes through `AppStateManager.showProgressBar()`, so I switch the import and the call rather than keep a second indicator path. `WallPaperListPosition` probably expects a mutable list now, likely so the detail screen can add or reorder items, so every `listOf(data)` becomes `arrayListOf(data)`. The decorate screen's `start` names its parameter `pageTag`, so the named argument must follow. I keep the named form rather than switch to a positional call. That keeps the call readable and stops a silent mismatch if more defaulted parameters follow `data`.

I leave the branch structure, the page tags, `ext = 1`, the wallpaper types and the target scenes as they are. The goal is only to line this presenter up with its callees, not to change where each deep link goes. The places that hide the progress indicator, probably in the callback bodies, still need a look. They should pair with `showProgressBar()` and not with the old helper's hide call; otherwise the indicator could stay visible after a success or a failure. Any other callers of `WallPaperListPosition` or `DecorateDetailActivity.start` elsewhere need the same adjustment.

A test should pin down four things. Each deep-link type opens the right screen with the expected `PageTag.VIDEO_COMMUNITY`, `wallPaperType` and `targetScene`. The list passed to the detail screen holds exactly the single parsed item at position 0. The progress indicator appears when the request starts. It is dismissed on both the success and the error callback.